The code is cluttered with casts that do nothing. Log calls cast the result of `atInfo()` to `LogRecordBuilder` twice. Values from `getValue()` are cast to the type they already have. This noise makes the event handling in `HandlerAdapter` and the logging callbacks harder to read and review. Remove the redundant casts across the codebase without changing behaviour.

In `HandlerAdapter`, case 4 builds its onboarding log status by wrapping `OnboardingActivityPeer.logger.atInfo()` in a `LogRecordBuilder` cast and then casting the whole expression again. The outer cast adds nothing. The metric branch casts `root.getValue()` to `MetricLoggingFragmentPeer`, and the slider branch casts `sliderFragment.getValue()` to `IntensitySliderFragmentPeer`. I drop the outer `LogRecordBuilder` cast and both `getValue()` casts. I keep the inner cast on `atInfo()`, because that call probably returns a more general builder type, and removing that cast could break the call to `withInjectedLogSite`. For the `getValue()` calls, I still need to confirm that each one is declared or generically typed to return the peer type. If one returns `Object`, its cast has to stay or the code won't compile.

The same pattern appears in the pause, resume and stop session callbacks and in the weight-edit, edu-save, consent and in-transit callbacks. `PacedWalkingEduFragment` has it too, in its `getEntryPoint` call and save-state log, and `StopSessionCallback` in its `createBuilder` call. All of these are cleaned the same way. No runtime behaviour changes: the log sites, line numbers and messages stay identical. A successful compile across the affected files is the main check. Existing tests on onboarding-completed logging and on slider activity handling should pass unchanged.